The push manager and the classes around it still lean on a set of small in-house helpers for lazy initialisation, building maps from pairs, and null-tolerant equality. They repeat what the Kotlin standard library, already on the classpath, provides. That means extra code to maintain and reason about, and it is never quite certain that the helpers behave like the library functions they mirror. I want these call sites to use the standard Kotlin runtime, or plain Java, instead. Push-tap delivery, member matching and device metadata must behave exactly as they do today.

Right now the manager builds its push store through a `LazyValue` wrapped around the `PushCallbacks` initializer and cast to `kotlin.Lazy`. It assembles the device metadata map with `CollectionUtils.mapOf` over an array of `Pair`s that includes `deviceModelName` and `installationId`, and hands that map to the `PushRegistrationManager`. Every member comparison goes through `ObjectsUtil.areEqual`, as does the re-check of `pendingDelivery` inside the lock: checking a pending navigation's `payload.memberId` against `getCurrentMember()`, the recipient-match gate before `buildAuthEndpoint`, and the session-plus-member check before invoking `tapFilter`.

The file already imports `kotlin.Lazy`, `kotlin.Pair` and `Function1`, so the Kotlin runtime is a given. The in-house wrappers only add an indirection over `LazyKt.lazy`, `MapsKt.mapOf` and `Intrinsics.areEqual`. I could move to plain Java instead, with `Objects.equals` and a hand-filled `LinkedHashMap`. That is what suits some spots in the sibling files, such as `String.join` and `String.lastIndexOf`. Here, though, the field's type is `kotlin.Lazy` and the map is built from `kotlin.Pair`, so the Kotlin functions fit without reshaping anything. The cast to `Lazy` can stay as it is.

Edge cases matter mostly around equality. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, so a payload with no `memberId` still matches when there is no current member. I believe that is what the old helper did, but I need to confirm it before swapping. `mapOf` over a vararg of pairs keeps insertion order, and I should check that nothing downstream relied on a different ordering. For the lazy store, `LazyKt.lazy` defaults to synchronized initialisation. I still need to look at whether `LazyValue` had the same thread-safety, because the store can be touched from several threads.

The same substitution is happening across the neighbouring classes, `ProtectedBindingStore` and `DiskCache`, where string, collection and equality helpers also move to `StringsKt`, `CollectionsKt`, `ArraysKt`, `Intrinsics` or plain Java. Once every caller is switched, I need to search for remaining references to `LazyValue`, `CollectionUtils`, `ObjectsUtil` and the other wrappers before deciding whether they can go.

Tests should pin down a few behaviours. A pending navigation is returned only when its member equals the current member, and is dropped when they differ. The null-versus-null and null-versus-value cases behave as before. The recipient-mismatch branch still records `push_suppressed` with `recipient_mismatch`. The filter path clears `pendingDelivery` only if it is still the same pending item. The push store initializer runs once, even on repeated access. The device metadata map still carries `deviceModelName` and `installationId` with the expected values.